In the More screen test, the check that returning to the app does not pile up premium observers reads LiveData's observer count through a long reflective cast, written out twice. Anyone reading it has to compare two dense expressions to see that both sides measure the same thing. The check should be easy to read, with its meaning unchanged.

The test takes the `purchased` LiveData from `BillingRepository`, makes the private `mObservers` field accessible, and casts its value to `SafeIterableMap` to read `size()`. It does this once before two `leaveAndReturn()` calls and once more inside `assertEquals`. Both places repeat the same cast-and-size chain, so the assertion is hard to parse. If someone later edits only one copy, the two sides could quietly measure different things. The translation test gets a similar cleanup: its reflective `tts` lookup becomes a single shared accessor.

I'll put the chain in a small local function, `observerCount()`, inside the test body. It can close over `observers` and `premium` without new class members, and this is its only use. I'll call it for `before` and again in the assertion. The reflection, the two `leaveAndReturn()` calls, and the later purchase and visibility checks stay as they are. The test should assert exactly what it did before, so it should pass or fail in the same cases.